In the TitleBar custom view, the inflated title bar layout is held in a local called `inflate`, a verb that reads like the method call and hides what the value is. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

In the TitleBar constructor I inflate R.layout.layout_titlebar with no parent and store the result in a local named `inflate`. I then pass it to addView and call findViewById on it to get iv_titlebar_back and iv_titlebar_title. The name repeats the method it came from and says nothing about what it holds. Next to `backButton` and `titleImage`, a reader has to stop and work out that it is the root of the title bar layout. Renaming it to `titleBarView` fixes that.

The change is only a rename, applied to the declaration, the addView call and both findViewById lookups. The existing comment about the missing parent and FrameLayout's default match-parent size still fits, and I leave the inflate call itself as it is. Because the local is scoped to this block, nothing outside it changes. No new test is needed. A quick check that the back button and title image still bind and show is enough.